The GarleLix content request handlers still import the old app.log.Logger and start their work through a project wrapper, CoroutineLauncher.launch, instead of the standard kotlinx coroutine launch. The codebase is moving to the shared logging.Logger and the standard kotlinx.coroutines APIs. This handler should follow, so it stays consistent and builds against the migrated modules.

Right now JavaScriptGarleLixContentRequestHandler imports app.log.Logger. Its handleContentRequest calls CoroutineLauncher.trace and then starts the body through CoroutineLauncher.launch(coroutineScope). Other classes in the same migration, such as PageStateChangeGarleLixContentRequestHandler, SnackbarManager and PluginServiceConnection, are switching their Logger import to logging.Logger. I want this handler to match, so I'm swapping the import the same way.

For launching, I'll call coroutineScope.launch directly, which means adding the kotlinx.coroutines.launch import. I'm keeping CoroutineLauncher.trace because the tracing call stays put in the sibling handler too. The body that launches the coroutine, including the withContext use, stays the same. Two things I still need to check. First, whether the old wrapper did anything beyond a plain launch, such as exception handling or a dispatcher, because those would be lost. Second, whether any other Logger call sites in this file use method names that changed, like warn becoming w elsewhere. A test should confirm the request still gets bridged and still returns its LoadResult.